This activity calls its helpers through short, unclear names: `h.f`/`h.b` for null checks, `e.g.d.a.a.v0` for lazy values, `c.b().j`/`c.b().l` for event-bus registration, and `i` with `g0.t.b.a` as a lambda base. Nobody reading the class can tell what these do, and they tie it to odd aliases instead of the real Kotlin runtime and EventBus APIs. Sibling activities and views are being moved to the real library names. This screen should do the same, so it is readable and builds against the actual libraries. Its behaviour must stay exactly the same.

Right now the permission screen leans on a set of cryptic aliases. `h.f(context, "context")` guards the launcher argument, and `h.b(...)` asserts that looked-up views such as `tv_progress` and `rv_permission` are non-null. Both lazy fields, `adapter$delegate` and `permissions$delegate`, are typed `g0.b` and built through `e.g.d.a.a.v0`. Event-bus registration goes through `c.b().j(this)` and `c.b().l(this)`. `AdapterProvider` extends `i` and implements `g0.t.b.a<AppPermissionAdapter>`. The behaviour itself is fine. The problem is that none of these names says what it does, and the rest of the codebase is moving away from them.

Each alias has a clear counterpart, given how it is used. `h.f` is a parameter null check and `h.b` an expression-value null check, so they become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. `v0` produces a lazy delegate, so it becomes `kotlin.LazyKt.lazy`, and the fields become `kotlin.Lazy`. `c.b()` is the default bus, and `j`/`l` are register and unregister. `i` plus `g0.t.b.a` is the usual `Lambda` plus `Function0` pair. The other files in the same migration use this mapping: `SpeechWebViewActivity`, `HelpReadAnimTv` and `ReadBountyArticleDetailActivity`. I'll keep it consistent with them.

One alternative would be to drop the `Intrinsics` calls, since this is Java and the `getViewById` results are used right away anyway. I won't do that. The parameter check in `start` throws a clear message on a null context before any `Intent` is built, and removing it would change what callers see. Another alternative would be to replace the lazy delegates with plain fields. That would change when `AppPermissionAdapter` and the permission list are built, so I'm keeping them lazy. The goal is a rename with identical semantics, not a cleanup.

There are a few knock-on points to watch. `Lambda` takes an arity in its constructor. `ViewModelInitializer` in the read-bounty activity calls `super(0)`, so I need to check that `AdapterProvider` does the same, or add that call. `SpeechVoiceAppPermissionActivity$PermissionListFactory.INSTANCE` is passed to `LazyKt.lazy`, so that class must also implement `Function0` now. It probably changes alongside this file, but it needs a look. The module also needs the Kotlin stdlib and greenrobot EventBus on its classpath, under their real packages.

On edge cases: registration and unregistration stay wrapped in try/catch blocks that swallow `Throwable`. That matters because EventBus throws on `register` if the subscriber has no `@Subscribe` methods. The `onDestroy` that unregisters sits at a deeper indent than the surrounding methods, so it is worth confirming that `this` there is the activity and not some nested object. Otherwise the unregister would silently do nothing. The visibility values 8 and 0 for `tv_progress`, chosen by the `isWebOpen` extra, stay as they are.

A test should pin down the observable behaviour:
- Launching with `isWebOpen` true hides `tv_progress`, and false shows it.
- `start` with a null context throws with the message naming "context".
- `rv_permission` gets a `LinearLayoutManager` and the adapter from `getAdapter()`, and repeated calls to `getAdapter()` return the same instance.
- After `onCreate` the activity is registered on `EventBus.getDefault()`, and after `onDestroy` it no longer is.